FindFriendsAdapter does not fit the new Facebook friends screen. It imports the listener interface from a package that no longer holds it. Its Picasso call uses an unclear single-letter method instead of a placeholder. Callers also expect a differently named method for loading rows. The adapter should build again and set a default avatar while pictures load.

The adapter imports FindFriendsListener from com.privalio.listener, but the interface now lives in com.privalio.callback. Its callbacks are now named onFollowClick, onUnfollowClick and onInviteClick. Any place in the adapter that still calls the old onFriendAdded, onFriendRemoved or onFriendInvited names still needs a look. For profile pictures, the adapter calls an unclear method named a with R.drawable.default_user. That call is meant to show the default avatar while the image loads, which is placeholder in Picasso's API. SocialFriendAdapter, UserListAdapter2 and UserHorizontalAdapter get the same fix, so the call style is consistent across the project.

The method that takes a list of FindFriendsEntity is named addFriends. FriendsFbPageListener calls setItems on both allAdapter and filteredAdapter, so I rename it rather than add an alias. The early return when the list is null stays as it is. I am only renaming, not changing how rows are stored. A test should check that a null list leaves the rows unchanged and that a row with a picture URL gets the default avatar as its placeholder.